AiInsuranceRotateTask still declares its checkCondition and showView overrides with the GuideHost container and the ViewDismissCallback<UnitValue> dismiss type. The other view tasks are moving to one shared contract: TaskContainer plus a plain () -> Unit dismiss callback. This task should follow that contract so it overrides the base class, compiles and keeps running in the task queue.

Right now this task's checkCondition takes a GuideHost, and its showView takes a GuideHost and a ViewDismissCallback<UnitValue>. Sibling tasks such as AgentPushDialogTask, IncreaseUserTask and ShareBannerCheckTask are switching to TaskContainer and () -> Unit. The ViewTask base class probably declares that form now, so these overrides would stop matching it. Adding an adapter overload would leave two container types in use. Changing only the parameter types is the simpler fix and matches the other tasks.

The logic itself should not change. checkCondition still returns SHOW only when the response succeeds, the entity reports success, and buttonUrl, desc and buttonName are all non-empty. Anything else is SKIP. showView still returns early when pendingData is null. Two things in the body still need a look. Any call on taskContainer must exist on TaskContainer. Any place that invokes viewDismissCallback through a method or with an argument must now call it as a plain function. A test should check that the task overrides cleanly, that the SHOW/SKIP outcomes stay the same, and that showView does nothing without pendingData.